The BindCardStore accessors are inconsistent. The same question is asked through hasBoundCard, isBound and hasCard, and the same card is fetched through getBoundCard, getBindCard and getCard. The charge order also has two names, getChargeOrder and getOrderInfo. Callers should use one name per concept so the store is easier to read and maintain.

InvoiceFragment checks BindCardStore.hasBoundCard() in two places. One is in onVisible, where it picks between the "label_yc_page_invoice" and "label_nc_page_invoice" events. The other is in the fl_right click listener, for the contact-service events. Other callers reach the same bound-card state through isBound() or hasCard(), and they read the card through getBoundCard(), getBindCard() or getCard(). The charge order is read as getChargeOrder() in some places and through getOrderInfo(), which pairs with saveOrderInfo(), in others. Having several names for one thing makes it unclear whether they really mean the same.

I am settling on hasBindCard(), getCurrentCard() and getOrderInfo(), and moving every caller across, InvoiceFragment included. The main risk is that the old variants are not true aliases. isBound() reads from AppState according to the BindCardPresenter comment, and hasCard() may differ from it. I still need to check that each old name returns the same result as hasBindCard(). A test should confirm that the yc and nc analytics branches still fire for bound and unbound users.